The paint code across the UI passes bare integers like 3 and 33 as anchor arguments to position(). Nobody can tell at a glance where a sprite is pinned. The anchors should read as named alignment constants so that layouts can be reviewed and changed safely, with no change to what appears on screen.

In RechargeTotalActiveButton.paint, the effect sprite is positioned at the button's middle. It moves 1 px down and right when ispush() is true. The icon is centred on the effect, and the word is pinned 8 px above the icon's bottom. The anchors are the literals 3 and 33. Assuming Graphics uses the usual anchor bits, 3 means horizontally and vertically centred and 33 means bottom edge, horizontally centred. I want to confirm those values in Graphics before relying on them. I'll express them as Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.HCENTER, so the meaning is in the code rather than in a reader's memory.

I'm not adding local constants or helper methods. The Graphics fields already name exactly these bits, and other paint methods get the same treatment, for example 17, 36, 24, 10 and 6 elsewhere. The coordinates, the pressed offset and the draw order stay as they are. A check should confirm that the button's pixels match before and after, both pressed and unpressed, including the label's placement against the icon bottom.